Under the Robolectric host, launching the app to the home screen gets no working audio service. On a device the home screen binds the audio player service and the system connects it. Robolectric does not do that, so anything on the home screen that needs the bound audio service cannot run in the host. The host should behave like the device here.

AppHost's setup takes the Robolectric application and sets up the InitializationProvider by hand, because the system would normally create that start-up provider with the process. It then builds the launch intent, either from the host.intent property or from the package's launch intent, and launches the activity. Nothing tells the shadow application what to return when something binds AudioPlayerService. The home screen probably binds that service, so its connection never receives a working binder and the audio-dependent parts stay unconnected.

I follow the same pattern as the provider line and do the system's job before launch. I create the service with Robolectric.setupService, call onBind with an intent aimed at AudioPlayerService, and register that binder on shadowOf(app) through setComponentNameAndServiceForBindService for the matching ComponentName. This has to happen before the activity launches, because the bind happens while the activity starts. A test should check that the home screen launched by the host ends up with a connected audio service.